The watch-list grid's small trend chart cannot show a stock's after-market main-force figure. The app requests it with SpCMPoint, but nothing reads the reply. Each reply item should give the stock code, a suspended flag, the date, the main-force text and its colour direction, so every row can draw its figure next to its small trend.

RDXParser already turns other replies into objects. For example, the financial parser builds its result from a JsonObject obtained through root(text). It has nothing for the SpCMPoint reply, whose figures sit in the root's first array member. I'll add a static parser beside the others. It reuses root(text) and returns an empty ArrayList when root gives null, so callers never need a null check. It walks root.entrySet() and takes the first member whose value is an array, not a fixed key. Each object element maps to a new plain data class through Gson. Non-object elements are skipped, and I break after that first array so any later arrays are ignored.

The data class holds code, error, date, mainForce and colorIndex, with field names matching the JSON so Gson can bind them. StockRow also needs a slot for one such item so the adapter can draw it. A test should cover a null root, an empty array, mixed element types, and that only the first array is read.